When documents are bulk-added to a library column and each item names a group, the items do not keep the order they were added in. The starting position comes from the column's children rather than the group's, so a later batch can sort ahead of earlier items. Items added to a group should always appear in the group in the order they were added.

In LibraryItemsController, the create path seeds an AtomicInteger counter with LibraryItem.countByParentId(column.getId()). It does this even when the JSON entry carries a "group" id, and the item is then placed under that group. The column's child count has nothing to do with how many items the group already holds. For example, if a sibling group under the column is removed after the first batch, the column count drops. The next batch then starts numbering at or below positions already used in the group, and the view from library_item/get shows the later items interleaved with or before the first one. The fix is to count children of whatever the item actually lands in: parentId when it is not blank, otherwise the column. Items created without a group keep the current column-based count.

The test needs to pin down exactly that scenario. I create a column and two groups under it, then add one item to the first group. Next I remove the second group, then add two more items to the first group in one request. Fetching the kept group, "xd first", "xd second" and "xd third" must appear in that order in the response.